The Swing-side tree view class that GuiTree builds on has been renamed, and its item-management methods were renamed to match. Related Swing helpers for labels and windows were renamed in the same pass. GuiTree still refers to the old class and method names, so the module no longer compiles and the tree control cannot be built. GuiTree needs to use the new names everywhere, with no change to how the tree behaves: roots, selection, clearing, root removal, change notifications and listener wiring should all work exactly as they do now.

GuiTree creates its Swing component lazily in getSwingComponent as an anonymous subclass of SwingTree that overrides getPreferredSize. It then casts swingComponent back to SwingTree wherever it touches the view. The framework-specific calls are addNode, for the initial roots and for each new root added later, clearNodes when everything is cleared, and removeNode when a root is removed. Everything else goes through inherited JTree API: addSelectionPath, scrollPathToVisible, removeSelectionPath, removeSelectionPaths with getSelectionPaths, getModel in nodeChanged, and cancelEditing before nodeStructureChanged.

The need comes from the rename in the Swing layer. The tree view class is now GuiTreeView. Its node methods now use "item" naming: addTreeItem, removeAllItems and removeTreeItem. The same pass renames SwingLabel to RichLabel and SwingWindow to WindowHost in GuiLabel and GuiWindow. Until GuiTree follows, the import, the anonymous subclass, every cast and the three renamed calls fail to compile.

I follow the rename directly rather than keeping a subclass under the old name to bridge the gap. Such a shim would leave two names for one component, and the sibling controls are switching outright, so GuiTree should do the same. The mapping is one-to-one. addNode becomes addTreeItem in both getSwingComponent and the add-root path. clearNodes becomes removeAllItems. removeNode becomes removeTreeItem. The JTree methods keep their names and only their casts change. I keep the local variable name swingTree in getSwingComponent; only its type changes.

A few things need care. The getPreferredSize override in the anonymous class must still override something in GuiTreeView. It does, because getPreferredSize comes from the Swing component hierarchy, but the body must keep compiling against the new class. The ordering in getSwingComponent stays as the comment there requires: roots are added before selection paths, because a selection path can only refer to nodes already in the Swing tree. Every cast of swingComponent must change, including both casts inside the removeSelectionPaths call that clears the selection and the two getSwingComponent casts in nodeChanged. A missed cast would fail to compile, or fail at runtime if anything still had the old type.

Outside this file, SwingEventBinder's attachMenuItemListeners and detachTreeListeners take the tree view as their argument. Their parameter types probably have to move to GuiTreeView as well, and I still need to check that. I also need to confirm that GuiTreeView keeps the old methods' behaviour under the new names. In particular, removeAllItems has to empty the view the way clearNodes did, and addTreeItem and removeTreeItem have to keep the model consistent, so that getSwingPath results stay valid for selection. Callers elsewhere in the project that cast to SwingTree need a search.

A test should pin down behaviour rather than names. It builds a GuiTree with several roots and some preselected nodes before the Swing component exists, creates the component, and checks that the roots and selection appear in the view. It then adds and removes a root after creation, selects a node with makeNodeVisible set, deselects it, clears the selection, clears all nodes, and calls nodeChanged on a child. After each step it checks the view's model and selection paths.